The message service no longer builds against the current Android SDK and project utilities. Notifications for chats and incoming files rely on a notification call that the platform has removed. Several places read the local address from a source that no longer fits, and the file-size label helper has moved. Renaming the local user also swaps the fields: the new name lands in the nickname (group) and the new group lands in the name. The service also needs a way to cancel a file transfer and to drop a sent folder once nothing is left to fetch.

The service mixes several problems. Three notification sites call Notification.setLatestEventInfo: the file-offer notification, the chat notification and the file-progress notification. The platform has removed that method, so these calls stop the build. Each call only sets a title, a text and a tap target. I will add a small private static helper with the same argument order, minus the context. It writes EXTRA_TITLE and EXTRA_TEXT into the notification's extras and assigns contentIntent. That keeps each call site to one line. Moving all three builders over to Notification.Builder would touch icon, ticker and flag handling that already works, so I am not doing that here.

The local address is read from NetInfo.localIp in many places: login, the offline broadcast, the reply sent to a single ip, the check that marks the local user online, history lookup, getLocalIp, file-group registration, the subnet scan and the broadcast-address calculation. The rest of the project now reads this value from CoreConstants.emptyString. AppConfig.getLocalIp returns it, and the new chat-history database uses it as the local ip with a 127.0.0.1 fallback. I will switch every one of these uses to that constant so they all agree. The fallback logic stays as it is. getLocalIp still returns 127.0.0.1 for a blank value, and scanLocalSubnet still returns early when the ip is blank or starts with 127. File-group registration is still guarded by isNotBlank on the same value. I need to check what the constant holds, because registration and the subnet scan both depend on it being non-blank.

The rename bug is a straight swap. The method that takes a name calls setNickname, and the one that takes a group calls setName. Elsewhere in the service, the settings pair getLocalName with setName and getLocalNickname with setNickname. So I will swap the two calls and leave the method signatures alone.

formatSize now lives in FileUtils, not CommonUtils. The service uses it to fill in an empty cachePath when files are registered. I will import FileUtils and switch that call. The same switch is needed in FileReceiveThread, FileSender and FileFolder. I should search for any other CommonUtils.formatSize or NetInfo callers before calling the job done.

For the transfer lifecycle I will add two public methods. cancelTransfer removes the folder from fileGroups by its name. It calls setVisible(true) on the stored instance, if there is one, and on the passed-in one, since the sending and receiving threads stop when they see that flag. Both are covered because the caller may hold a different copy from the one in the map. onFileSent looks the folder up under String.valueOf(folderId) and removes it only when its file list is empty. That assumes sent folders are keyed by their id as a string, which I should confirm where they are registered. The index argument is not needed for that check. sendLogin and sendBytes become package-private so that collaborators in the same package, and tests, can call them directly.

Tests should check that setting the name changes the name and setting the group changes the nickname, and neither touches the other field. The helper should leave title and text in the extras and set contentIntent. cancelTransfer should remove the entry and mark both folders visible, and should still mark the passed folder when nothing is stored under its name. onFileSent should remove the entry only when its file list is empty, keep it otherwise, and do nothing for an unknown id. getLocalIp should return 127.0.0.1 whenever the local address is blank.